The audio player screen and its playlist service spell out the one-day playlist age limit as a raw millisecond literal (86400000L) in the activity and as an inline arithmetic expression in the service. The same value is written several ways and is hard to read at a glance. The activity also wraps each local broadcast receiver registration in a null check right after creating the receiver, and that check can never fail. The code should state the one-day limit clearly and consistently, and it should register the receivers directly without the dead checks. Behaviour must not change.

The activity encodes the one-day playlist age limit as 86400000L in two places. One is the default maxAgeMs computed before loading the playlist, which is overridden to 0L when track info is being shown or restored. The other is the direct loadPlaylistFile call taken when the saved playlist status is SAVED. The playlist manager service expresses the same default as 1 * (1000 * 60 * 60 * 24) when EXTRA_MAX_AGE is missing, with a comment that spells out the arithmetic. Nothing is wrong with the values, but the magic numbers hide intent, and the three occurrences invite drift if one is ever edited.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. Using it in all three spots makes the meaning self-evident, keeps the long type that loadPlaylistFile and getLongExtra expect, and lets me shorten the service comment to plain intent. I prefer this to adding my own constant, because a platform constant needs no new name and cannot disagree across the two classes. Both files need the android.text.format.DateUtils import. The 0L override in the activity stays as it is.

In the receiver setup, audioServiceReceiver, ringtoneReceiver and playlistReceiver are each created with new on the line just before the check `!= null`. A constructor result is never null, and the code's own comment already admits the check always passes. I drop the guards and call localBroadcastManager.registerReceiver directly. The outer `== null` checks that stop double registration are the meaningful guards, so they stay, along with the intent filters and their actions and categories.

This is a pure refactor, so tests should confirm equivalence rather than new behaviour. Useful checks are that DAY_IN_MILLIS equals 86400000L, that loading with a SAVED status still passes one day as the max age, and that the service still falls back to one day when EXTRA_MAX_AGE is absent. Each receiver should still be registered once on first setup and skipped when its field is already non-null.